The OTC order-cancel confirmation dialog has no test that checks its buttons can be read. The Cancel text sits on a white panel, and the Confirm button turns blue once the agreement box is ticked. Either could fail WCAG contrast and no test would catch it. The cancel-order test should fail whenever either button drops below 4.5:1.

The cancel flow in OtcOrderJobTest clicks cancel on the screen. It asserts that otcConfirm starts disabled until otcAgreeCheck is ticked, then ticks the box and confirms. Nothing checks the colours. I want two checks that match the two states the user sees. First, before the box is ticked, I compute the contrast of otcCancel's current text colour against Color.WHITE using ColorUtils.calculateContrast. I compare against white because that is the panel colour, and the view does not carry it, so I have to state it. Second, after the tick, otcConfirm is enabled with a blue background. For that I use the existing AppStandIn.contrast helper, which probably resolves the view's own background. The threshold for both is 4.5, the normal-text AA level.

Order matters. The Confirm check must run after enabling, because the disabled look is meant to be muted and would fail on purpose. The end-to-end helper in OtcStandIn gets the same white-panel check on tvCancel, so both paths enforce it.